In CasManager.getDefaultCaSystemIds, the local set of CA system IDs has the name caSystemIds_local. It uses a snake_case suffix that breaks the project's camelCase naming and reads as nearly identical to the caSystemIds array beside it. Rename it so the method is clearer, with no change in behaviour.

getDefaultCaSystemIds starts caSystemIds as an empty int array. It fetches a Set<Integer> from mCasWrapperManager.getDefaultCaSystemIds() into caSystemIds_local. If that set is non-null and non-empty, it turns the set into an int array with stream().mapToInt(Integer::intValue).toArray(), logs the length through DtvLog, and returns it. The local's name has an underscore suffix and differs from the array only by "_local", so the two are easy to confuse when reading.

I'm renaming it to caSystemIdSet. The new name follows camelCase and says plainly that it is a Set, unlike the array. I'm not renaming the array, since it is the value the method returns. The variable is local, so only its three uses inside this method change, and nothing outside the method needs to change. The null and empty checks, the conversion, and the log message stay exactly as they are. Existing tests should still pass without changes: the method returns the converted IDs for a populated set and falls through to the rest of the method otherwise.